The shared GameUiHelper config has three fields whose names say nothing about what they hold. `delay` holds the table stake that the player picks. `label` holds the app's version name, which is shown on the dashboard and used in the feedback email subject. `suffix` records which screen or button started an interstitial ad, so the right flow can resume once the ad closes. These names mislead anyone reading Dashboard, Private, ScoreSolo, ScratchWon or the ad callbacks. I want each field named for what it holds, with no change in behaviour.

Right now Dashboard writes the package version name into `gameConfig.label`. It puts that value in the version text view and appends it to the feedback email subject. In startGame it assigns the chosen stake to `gameConfig.delay` before it launches Playing. The minigames and play-now handlers write "MiniGamesBtn" or "Dashboard" into `gameConfig.suffix`. The interstitial's content listener later reads `suffix` to decide whether to start MiniGames or to send 1017 to ScoreSolo. None of the three names matches the value it holds. `delay` is the worst, because it reads like a timing value when it is really a chip amount, compared against the balance in Private and ScoreSolo.

This is a rename and nothing more: `delay` becomes `stake`, `label` becomes `versionName`, and `suffix` becomes `adOrigin`. I considered leaving the fields alone and adding comments. But the fields are public and are read and written from many classes, so a comment in GameUiHelper would not help someone reading Private's chip check. A clear name at every use site is the only thing that helps there. The default values stay as they are: the stake still starts at 100L, the origin string still starts empty, and the version name stays unset until Dashboard fills it.

The declarations in GameUiHelper have to change along with every place that touches the fields. That means Dashboard, Private and its BetSeekBarListener, ScoreSolo's ad path and finishLastRound, ScratchWon's collect button, and FullScreenContentListener. The doc comments that name the old fields need updating too. Because the fields are public, anything left behind shows up as a compile error, which makes the rename easy to check. The string values written into the origin field are compared literally in the listener, so they must not change. I'll also search the rest of the project for any other readers of these fields.

The tests have to follow the new names. DashboardTest should still check that play-now with 3200 chips sets the stake to 1000 and opens Playing. It should also check that tapping minigames records "MiniGamesBtn". ScoreSoloTest and ScratchCardTest should keep checking "Scoreboard" and "ScratchcardCollectBtn", so the ad-resume routing is proven unchanged.